The login screen still calls Java-style getters such as getLoginTemplate() and getMainTemplate() on the menu controller. The controller's templates are now read as Kotlin properties across the app. The sign-in, sign-up, social-login and forgot-password fragments should be built through that property style, so the file compiles and stays consistent.

Right now UserLoginFragment builds its child fragments from the menu controller's templates through getter calls. When a non-null mOnLoginCompletedListener is captured into a local, the sign-in fragment comes from getLoginTemplate(), and the sign-up and web social-login fragments come from getMainTemplate(). The forgot-password fragment comes from getMainTemplate() whether a listener exists or not. The other fragments that use the menu controller now read mainTemplate, brandColor and appConfigStorage as properties. So this file is probably one of the last places still using the getter-call form, and it needs to switch to loginTemplate and mainTemplate to match. I expect getters written that way may no longer resolve once the controller exposes real Kotlin properties.

I only change the accessor style. I keep the null-safe ?. chain on mMenuController, the local copy of the listener that avoids !!, and the forgot-password fragment being built outside the listener check. Other callers of getLoginTemplate elsewhere still need a look. A test should check that each of the four fragments still comes from the same template as before, and that forgot-password is created even when no listener is set.